The Rewards login tests do not cover social sign-in properly. Today the demo-app test only checks that the Facebook and Google buttons are hidden, but the "sample" app now allows social login. In the demo app those buttons should instead tell the user that social login does not work in the preview app. Nothing yet exercises a live app where Google and Facebook sign-in actually complete. We need tests for three things: the demo-mode message; cancelled sign-ins that leave the login screen in place; and successful Google and Facebook logins that open the stamp card, including a Facebook login after a logout in the same session.

Right now j15SignInRegisterAndResetPassword opens Rewards through the demo launcher, MainActivity, with the app code "sample". It asserts that btn_facebook and btn_google are both View.GONE. The comment next to that check says social login is off for this app and off in the demo app altogether. That no longer matches the app, which allows social login. In the demo app the buttons stay visible, and tapping one shows a dialog saying social login does not work in the preview app. So I am replacing the visibility check. The test will tap Google, take ShadowDialog.getLatestDialog(), check that the title_view text starts with that message, and close the dialog with yes_button. I check only the start of the title so the test does not depend on the exact wording that follows.

The live path needs its own test. AppCore.isDemoMode is read when the application is created, so the flag has to be false before the application exists. I annotate the test with @LazyApplication(LazyLoad.ON) so Robolectric does not build the application before the test body runs. Then I set AppCore.isDemoMode = false and start the Backend. A live app's launcher is TACMainActivity, and it opens "sample" from assets/tac_settings.json instead of reading an app code the user types. That is why I split openRewards. The existing no-argument version still types "sample" into MainActivity and taps submit, then hands off to a new openRewards(TACMainActivity launcher). The new method waits for the launcher's next started activity, builds HomeActivity from that intent and taps the drawer's Rewards item. MainActivity probably extends TACMainActivity, since the overload accepts it. I need to confirm that before relying on it.

Google sign-in goes through startActivityForResult. The helper signInWithGoogle taps the button, takes the intent from shadowOf(home).getNextStartedActivityForResult() and feeds it back with RESULT_OK and an empty Intent. What decides the outcome is the signed-in account that the GoogleSignIn test double holds. Facebook presumably finishes through the LoginManager double, with no activity result involved.

The first case is nobody signed in. Google with no account and Facebook with no user should both act as cancellations. I tap both, let the backend settle with waitUntil(() -> true), and assert that the shown fragment is still RewardLoginFragment. After that I set a Google account, sign in again, wait for the card, and check that txt_stampCounts reads "10 STAMPS". I take that count to be what the backend fixture returns for this account, so I should check the fixture before fixing the number in the test.

Then comes the logout case. I tap btn_rwLogout through the settings helper and wait for RewardLoginFragment. I set a Facebook user as a JSONObject with id, email, first_name and last_name, tap Facebook, and wait for the card again. This shows that a fresh login screen in the same session can still finish a Facebook login after an earlier Google one. If callbacks were registered only once per session, this is where it would fail. Building the JSONObject can throw, so the test declares throws Exception.

Cleanup matters because the doubles keep static state. At the end I reset both GoogleSignIn.setSignedInAccount and LoginManager.setSignedInUser to null so later tests start with nobody signed in. AppCore.isDemoMode also stays false after this test. I still need to check whether other tests set it again or rely on a default. The new imports are Activity, LoginManager, GoogleSignIn, GoogleSignInAccount, TACMainActivity, JSONObject and the LazyApplication annotations.